The event detail screen's binding implementation no longer builds. The abstract event detail binding it extends now names its bound view fields and its event, fragment and view model fields differently, and the implementation still uses the old names. It needs to follow the base class again without changing behaviour. Each view must keep the text it shows and the click it answers: start and end date and time pickers, note editing, time zone selection, and email and SMS reminders. The other binding classes that were brought into line with their base classes show what is expected here.

Right now EventDetailBindingImpl passes the views it finds, by their bindings[] positions, to the EventDetailBinding constructor, then refers to them by field name. In the constructor it clears their tags, and in executeBindings it attaches click listeners under dirty mask 8 and sets text under the event mask, under mask 12 and under mask 14. The setters store their values in mEvent, mFragment and mViewModel, and onClick reads those values back. The base class no longer uses these names, so every reference to them fails. The work is a rename throughout, not a change in logic.

The base class now names the view fields titleLayout, dateText, timeText, saveText, organizerText, repeatRow, availabilityRow, privacyRow and tagText. The three variable fields are now event, fragment and viewModel. I change each use to point at the field that holds the same constructor slot. The super call and its bindings indices stay as they are, so the view objects are the same and only the names change. Titles, end and start date text, repeatText and rootLayout are named the same as before. Some of the new names fit poorly with what the views do, such as saveText showing the email reminder value, or repeatRow opening the note editor. It is unclear why the base class chose them, so I leave naming to the base class and keep this class's wiring exactly as it was.

I could add protected accessors in the base class, or give the subclass its own fields, and keep the old names. I won't. The generated bindings here read and write the inherited fields directly, and a second set of fields would create two sources of truth for the setters. The other binding classes that change along with this one, such as EventItemBinding2, UserInfoBinding, CallScreenBinding and CallScreenBinding2, all just follow the field names of their base classes. CallScreenBinding even goes from viewModel to mViewModel, so the rule is to match the parent, not to choose a prefix style.

The edge cases are in the pairing. Each listener must stay on the same view. For example, emailReminderClickListener moves from emailReminderLayout to titleLayout, and endTimeClickListener from endTimeText to dateText. The noteClickListener, timeZoneClickListener and smsReminderClickListener move to repeatRow, availabilityRow and privacyRow. The text bindings work the same way: note goes into tagText, endTime into dateText, startTime into timeText, and the email and SMS reminder values into saveText and organizerText, still under mask 14. In onClick, source ids 1 to 5 must still go to the view model and 6 to 8 to the fragment, with the same null checks. The setters keep their dirty bits 2, 1 and 4 and their synchronized blocks. The comment about the event being stored without a field registration is still true.

Other code that reads the old names probably needs a look too, such as the fragment that inflates this binding or anything that calls the getters or reaches into its fields. The base class is changing elsewhere, so I need to check that its constructor parameter order still matches the casts in the super call.

A test should inflate the layout, set an Event, a CreateEventViewModel and an EventFragment, and check three things. First, the note text, start and end times, and reminder values land in the expected views. Second, clicking each row calls the expected method: showTimePicker or showDatePicker with true or false, editNote, selectTimeZone, or selectReminder with true or false. Third, clicks do nothing when the view model or fragment is null.